The helper callback classes in the explore feed package are still tied to the old HashtagHostFragment. The hashtag feed screen now lives in HashtagFeedFragment, with its controller in a new package, so these helpers need to be wired to that fragment. Without this, the screen cannot compile or run against them.

Today HashtagActionListener holds a HashtagHostFragment and takes one in its constructor. It also imports HashtagFeedController from com.bririnix.explore.hashtag. It forwards header follow taps and reel taps from the hashtag feed to the host fragment's controllers. The fragment has moved into com.bririnix.hashtag.feed as HashtagFeedFragment, and the controller now lives under com.bririnix.hashtag.feed.data. So the field type, the constructor parameter and both imports have to follow. Leaving a thin adapter around the old fragment would keep two hosts alive, so I retype the reference instead.

The same retyping has to happen in the sibling listeners that point at the host fragment. Those are DelayedListSetup, ShareClickListener, FollowStateListener, SortModeClickListener, RelatedItemsCallback, FeedItemListener, DiscoveryCallbacks and HashtagHeaderSource. DiscoveryCallbacks becomes public because the fragment now lives in another package and builds it from there. The listener bodies reach into fragment members, so I still need to check that HashtagFeedFragment exposes every one of those members where this package can see it. A compile of the package, plus a test that a follow tap reaches the new fragment's controller, would cover this.